The registration and password-reset test never checks that the user cannot swipe past a step. The pager in the register activity is meant to advance only after a page's check passes, such as the phone number being accepted and a code requested. A swipe on the first page should therefore leave the user on it. Today a regression there would go unnoticed. The test should pin down that a plain swipe does not change the current page.

The test builds RegisterActivity1 with key_is_register set to false and finds the ViewPager. It then types a phone number, clicks the get-code button and waits until getCurrentItem() is 1. This covers only the happy path, where the button advances the pager. Nothing checks that a user's drag stays put. That matters because the flow depends on each page's validation running before the next page shows. Swiping in the app is probably blocked by a non-swipeable pager or a touch intercept. I still need to check which, but the test should hold either way because it looks only at the outcome.

I want a real gesture rather than a call to setCurrentItem, since setCurrentItem skips touch handling entirely. I will write a small helper that dispatches an ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping leftward, and an ACTION_UP near the left edge. The timestamps are based on SystemClock.uptimeMillis. Afterwards the helper idles the main looper so any settle or scroll can finish. The drag needs to be long enough to pass the touch slop and trigger a page change on an ordinary pager. Otherwise the assertion would pass even if swiping were allowed. I will call it right after setup, before any input, and assert that the current item is still 0. The rest of the test stays as it is.